The detail attendees screen no longer builds against the updated shared list and adapter code. It needs to compile again with unchanged behaviour: the "I'm late" email dialog still lists every attendee's address, and the late-email menu action stays visible.

The adapter type behind mAttendeesFragment no longer seems to expose `items` as a property, so displayImLateDialog has to use `getItems()`. This matches what sibling screens now do for usersAdapter and for getTotalItems. The rest of the chain stays the same. A null fragment or adapter still gives a null list, so no dialog is shown, and each item still maps to its `address`.

onPrepareOptionsMenu also fails to override. The parent signature probably takes a non-null Menu now, so I change the parameter from `Menu?` to `Menu`. I leave the existing `menu?.findItem` call as it is. On a non-null receiver the safe call is redundant but does no harm, and I want this change limited to restoring the build.

A test should check three things: the late dialog collects the addresses of all adapter items; no dialog appears when there is no adapter; and `action_im_late_email` is visible after the menu is prepared.